The black-card slogan placement in the recommend product view holder is written as two branches that end up doing almost the same thing, and the string resource is looked up several times. I want it simplified so it reads clearly, while keeping the same behavior: black-card slogan first, with no duplicate.

When cashbackFlag is 1, the current code checks whether tagList contains the recommend_black_desc string. If it does not, it inserts the string at index 0. If it does, it removes one copy and then inserts it at index 0. Both branches finish with the same insert. The only difference is the removal, and calling remove on an element that is not in the list does nothing. So the check adds nothing. On top of that, getString is called up to three times for the same resource.

I'll fetch the string once into a local, call remove unconditionally, then add it at index 0. The result is the same in every case: the slogan sits at position 0. If the slogans already held one copy, that copy moves to the front, which matches the comment. remove only drops the first occurrence. So if the list already holds two copies, one will still be left further back, exactly as before. A test should cover three cases: the slogan absent, the slogan present in the middle, and cashbackFlag not equal to 1, checking the final order and count in each.